On the ranking tab, changing the period can leave the list wrong. If the user steps forward more than once before the server answers, or the list is laid out again while it waits, rows from an earlier period can stay or show up twice. Only the selected period's members should be listed, once each and in order, so the board can be trusted.

The ranking fragment changes the period from the rl_next arrow, which moves the title through 本周, 本月 and 总榜. Each change asks the server for that period's ranking. The answers come back later and probably get appended to the adapter's data instead of replacing it. So when two requests are in flight, both answers land in the list and a member appears twice. A layout pass on the ListView, for example when its size changes, may also trigger a reload or refill before the answer arrives. The fix belongs in the fragment, not the test. It should tag each request with the period it was made for, drop answers for a period that is no longer selected, and replace the rows rather than add to them. Simply clearing the list before each request is not enough, because a late answer for an earlier period would still arrive and be added.

The test should keep the existing first-tab check. It should then make the ListView lay out again with one more pixel of height before the 本月 answer arrives. After that it should step forward twice without waiting, through the fragment's next() (I need to check it can be called from the test), and assert the title reads 总榜 and the members are ranked. Finally it should wait so any late answers land, then assert that the listed names contain no duplicates.